The byte helpers used throughout the BLE code live in a class and package whose names say nothing, and whose one-letter method names tell a reader nothing. Every log line and frame check in the BLE service, its subclass and the GATT callback reads as a call to an unclear letter, so reviewing protocol handling means jumping to the helper each time. I want the helpers in a sensibly named utility location, with names that say what each does. The hex text, big-endian reads and stored values must stay exactly as they are now.

Right now the BLE service imports a class `w` from package `b.y` and calls it in two ways. It uses `w.e` and `w.f` to turn byte arrays into text for `log(...)`: advertisements, outgoing command frames, fragmented writes, received data and the saved key entry. It uses `w.h` to read big-endian values out of frames. `w.h(buffer, 0, 2)`, cast to short, drives the control-code checks in `onResponse`: 5 for EOT, 6 for ACK in TX_END, 0x15 for NAK in both TX and TX_END. `w.h(buffer, ptr, 4)` fills `scanResult.room` when an advertisement is parsed. The subclass also uses `w.T` for the room type comparisons against 255 and 2, and `w.g` for the serial and checksum in the key-load reply. The GATT callback uses `w.e` when decryption fails.

The problem is only naming. The helpers do what they should: `e` is upper-case two-digit hex of a whole array, or "" for null; `f` is the hex of a range; `h` is an unsigned big-endian read into a long; `g` is a 4-byte read cast to int; `T` masks to the low byte. The names `b.y`, `w`, `e`, `f`, `g`, `h` and `T` don't say any of that. I'll move the class to `app.util` as `Bytes`. The methods become `toHex` (two overloads: whole array and range), `readUnsigned`, `readInt` and `unsignedByte`. Every method body stays as it is.

I considered a shim, keeping `w` around and delegating to the new class. I also considered replacing the hex helpers with a library encoder or inline `String.format` at each call site. I'm not doing either. A shim leaves two names for one thing. A different encoder risks changing the output, and that output is not only for logs: the subclass writes the hex of `keyState.tempKey` into the `alv2_core.dat` preferences under `temp.temp_key`, so it probably gets read back somewhere. The casing and the empty string for null have to stay exactly the same. Keeping the bodies untouched and only renaming makes that certain. I'll overload `toHex` instead of adding a separate range name, since the one-argument form already just delegates to the range form.

On edge cases, nothing changes on purpose, but I want to be clear about what stays. The range `toHex` does not guard against null; only the whole-array one does. `readUnsigned` builds the value in a long by shifting, so it only makes sense for up to eight bytes. The two-byte codes are compared after a cast to short, exactly as now. `readInt` casts the four-byte value to int, so a serial or checksum with the top bit set comes out negative. The key-load code compares that against its own computed values, and that behaviour is preserved as is.

Beyond this file, the helper class itself moves and gets its doc comment updated. The imports and calls change in the subclass (`Alv2Service`) and in `GattCallback`. I still need to search the whole project for any other importer of `b.y.w`, and check whether build or shrinking configuration refers to the old class by name.

A unit test for the helper should pin down the following: upper-case two-digit hex, including a byte like 0x0A and a negative byte like 0xFF; "" for a null array; correct offset and length for the range form; big-endian order for `readUnsigned`, with a four-byte value above the int range staying positive; `readInt` going negative when the high bit is set; and `unsignedByte` mapping -1 to 255. With those in place, the rename can't quietly change the frame checks or the stored key text.